The attribute list model in the colour-selection dialog notifies its listeners from three places: after subset names are refilled, after a data matrix is loaded, and after the attribute type is switched. Each place builds its own "contents changed" event by hand, and the range calculation is copied each time. This duplication is fragile and makes the three notifications easy to let drift apart. I would like all three to share one notification path so they behave identically. Observable behaviour should stay as it is now.

Right now the model repeats the same listener loop three times. Each copy walks `listeners` and calls `contentsChanged` with a `ListDataEvent` of type `CONTENTS_CHANGED` that starts at index 0. The two refill methods first overwrite `oldStart` with `Math.max(oldStart, getSize()-1)` and use that value as the end index. The attribute-type setter skips that step and computes `Math.max(oldEnd, getSize()-1)` directly inside the event constructor. So all three send the same range, from 0 to the larger of the previous last index and the current one. The only difference is where the max is taken.

I'll move the loop into one private helper that takes the old last index and does the max itself, and have all three sites call it. With the max inside the helper, the separate reassignment of `oldStart` in the two refill methods is no longer needed. I'll drop it so the max isn't applied twice. The helper reads `getSize()` when it runs, so it still has to be called after the list is refilled, as the existing comment requires. I'll keep the call at the end of each method. I won't try to move this onto a Swing base model: the class manages its own `listeners`, and changing that is outside this cleanup.

One edge case: when the list is empty and the old index is -1, the range ends at -1, exactly as it does today. A test should switch the attribute type, and also refill names so the list grows and so it shrinks. It should check that one event per listener arrives, with index0 of 0 and index1 equal to the larger of the old and new last index.